Submitting feedback does nothing in many cases. A background task runs only for an existing feedback in edit mode whose application uses schema version 1. Every other case falls through silently, and no mail goes out. Every submission that isn't handled by that task should send the feedback mail.

Today, submitFeedback checks that accessApplication.schemaVersion equals 1, that isEditMode() is true and that isNewFeedback is false. When all three hold, it launches a SuspendTask through CoroutineLauncher on the main dispatcher scope. There is no alternative branch, so a new feedback, non-edit mode, or any other schema version leaves the method without doing anything. The doc comment even records this as "nothing else happens". That contradicts its own first sentence, which says non-edit mode sends mail directly. The user presses submit and gets no result.

The smallest fix is an else branch that calls sendFeedbackMail(activity) directly. It sits beside the coroutine launch, so the schema-1 edit path keeps its current behaviour. The early null check on activity stays in front of both branches. Earlier in the method there are lines I should look at, probably around the case with no access application, to confirm that the direct mail path holds there. The comment needs rewording to match. A test should check that sendFeedbackMail is called for a new feedback, for non-edit mode and for schema versions other than 1. It should also check that it is not called directly in the schema-1 edit case for an existing feedback.